The transactions hand messages to the HTTP client as bare numbers: 3, 4, 6, 7 and 8. Nobody reading a call like sendMessage(7, this) can tell which event it signals. The message codes should have readable names that every sender uses, so a wrong code is hard to write and easy to spot.

RetryingHttpTransaction sends raw integers to client. writeRequest sends 4 with the content length. finishResult sends 7 once the result is set. The retry path either schedules 8 with a delay of (2 - retriesLeft) * 3000, or sends 6 when no retries are left. FileTransaction and TransactionSocketListener use the same numbers for the same events. The meaning of each code probably lives only in the client's handler.

I'll give these codes named constants on AsyncHttpClient: MSG_CONNECTED, MSG_DATA_AVAILABLE, MSG_ERROR, MSG_COMPLETE and MSG_RETRY. I'll replace the literals at every sender. Keeping the constants on the client, the one that consumes them, keeps a single source of truth. I'll do the same for LogSender's 1001: make MSG_SEND package-visible so LogSendHandler can switch on it. The values must stay exactly the same, and the retry delay math and the retriesLeft handling must not change. A test should check that each send still dispatches to the same handler branch as before. I still need to check whether the client's own switch uses the literals.